The survey question screen's binding still refers to its action button and root layout as `actionButton` and `rootLayout`. The layout and base binding now expose these views as `button` and `container`. Because the names don't match, the screen probably fails to build, or its button no longer gets its state. The binding should work with the current view names, and the button should still take its enabled state, label and click handler from the model. This matters because the survey button is how users move through the questions.

This binding class captures its views from the mapped bindings array. Slot 0 is the root LinearLayout and slot 6 is the action button. It clears their tags, then in the executeBindings batch pushes model values onto the button. When dirty flags 0x184 are set, it enables or disables the button from modelEnabledGet, which stays false with no model. Under 0x180 it wires modelButtonClickListener to the button and modelBackClickListener to mboundView4. Under 0x188 it sets the button text through TextViewBindingAdapter. Every one of these touches the fields through the old names `actionButton` and `rootLayout`. Those names probably no longer exist on the FragmentSurveyQuestionBinding base class, whose views are now called `button` and `container`.

I'm only renaming the references. I'm not adding aliases in the base class, because keeping two names for one view invites drift. The binding logic stays the same: the dirty-flag masks, the adapters and the mboundView fields. The constructor comment that names slot 6 should say `button` so it matches. It's also worth checking any fragment or test code that reads `binding.actionButton` or `binding.rootLayout`, since it will need the new names. This fits the broader alignment of names in this set of changes; the home dropdown binding's click callback is also renamed to `_internalCallbackOnClick`.

A test should inflate the survey question fragment with a model and check three things. The button's enabled state follows the model's enabled value. Its text follows the button text. A click reaches the model's button listener. With no model bound, the button should be disabled.